When a game screen shows its waiting alert or restores audio afterwards, the app crashes if there is no player. That happens in the games that play through GameRoomFragment, and after releasePlayer(). Showing the alert and restoring audio should work with or without a player, and the audio state event should still be posted.

Today showGameAlertAndMuteAudio() shows a WaitingDialog and then calls player.setAudioEnable(false). The comment there admits it requires a live player. restoreAudioAndNotify() likewise calls player.setAudioEnable(AppStorage.isMusicEnabled()) before posting AudioStateEvent. The game screens that play through GameRoomFragment leave player null, as does releasePlayer(), so both methods throw a NullPointerException. onStop and onResume already touch the player only when it exists, so I'm following that pattern and guarding each setAudioEnable call with a null check. I'm not forcing a player to exist, which would undo the release and clash with the fragment-driven games.

The dialog must still show even with no player. AudioStateEvent must still post unconditionally after the optional player update, so listeners keep learning that audio state changed. When a player is present, behaviour is unchanged. A test should open a fragment-driven game such as MagicBallActivity or CoinsActivity with player null. It should trigger the alert, check that WaitingDialog is shown without a crash, then restore audio and check that the event arrives.